The data-entry class keeps its blue top toolbar panel, which holds the "+ افزودن ردیف" button, in a field named pnlTop. Other class globals such as _parentpanel, _callback and _pnlheader use the lowercase, underscore-prefixed style. That makes the panel the odd one out, and any code that looks up members by the usual naming will not find it. Please rename the field so it matches the convention. The toolbar should keep its colour, its position at the top, its height and its button exactly as it is today.

Right now the class declares pnlTop as a public PanelWrapper next to _parentpanel, _callback and _pnlheader. It creates it in _class_globals, and the layout routine uses it. That routine first clears _parentpanel with RemoveAllViews. It then initializes pnlTop with an empty event name and colours it 0xff1e3a8a. It adds pnlTop at the top of the parent, full width and 50 dip tall, and puts the _btnaddrow button inside it at 5,5 with a size of 120 by 40 dip. Below that it lays out hsvUpper at a 50 dip offset. Apart from the name, the panel behaves correctly.

The problem is naming. The surrounding fields follow an underscore-plus-lowercase scheme, and this one uses camelCase with no prefix. Anything that reaches the panel by the conventional name probably misses it. That could be reflection-style lookup, a debugger or another module. Even if nothing fails today, the mismatch makes the class harder to read, and a later edit is likely to pick the wrong name. Renaming it to _pnltop brings it in line with _pnlheader and _parentpanel.

I am changing the field itself, not adding a second, correctly named field that aliases the old one. Two names for one view would invite one being initialized and the other not. I am also not changing the routine to build a local panel. The panel is meant to be a class member, since the header and other panels are members too, and a local would lose that access. The rename has to touch every use at the same time. That means the declaration, the allocation in _class_globals, and the Initialize, setColor and AddView calls in the layout routine, including the AddView that places _btnaddrow inside it. Missing any one would leave a dangling reference to pnlTop and the class would not compile. The compiler catching a leftover reference is the main safety net here.

hsvUpper, svRows and pnlBottom use the same camelCase style. I am leaving them as they are for this task so the change stays narrow. They probably deserve the same treatment later, and I should check whether anything outside this class refers to any of these names. Any external reference to pnlTop would break after the rename and needs a look before I finish. The layout routine can run again on each _loadparams call because it clears the parent first. Re-initializing _pnltop on each run therefore keeps the earlier behaviour of not stacking duplicates.

A test should check a few things after the layout routine runs. The parent's first child is the renamed panel, positioned at 0,0 with the parent's width and 50 dip height. It carries colour 0xff1e3a8a and holds the add-row button at the expected bounds. Running the routine twice should still leave exactly one top panel. Looking the field up by the name _pnltop should succeed.